The row-fold and scroll code in the carry day list view is hard to read because of misleading names and redundant expressions. The leftover scroll offset is called `host`. In the tap handler, the timestamp is called `move` and the fold is called `fade`. The overflow touch listener force-unwraps an event that needs no unwrapping. When a fold is stored, a convoluted expression writes the map entry twice. I want these spots to say plainly what they mean, with no change in how rows fold, hold, turn back or scroll.

In the tap handler, the code takes the current time into `move`, stores it in `tickedAt`, and then works on `folds[rowId]` under the name `fade`. On completion, the fold folds at once if its exit or gap value is already above zero. Otherwise it enters the HOLD phase until the timestamp plus `foldHoldNanos`. On undo, it records `seq` as awaiting when the fold is retained, then turns back. The names `move` and `fade` suggest a motion and a fade, which these values are not. I'll rename them to `at` and `fold`, matching `CarryRowFold`. The lambda parameter then makes the call read `fold.fold(at)`. That is a little repetitive, but it is accurate. I still need to check that no outer `fold` is shadowed in a way that matters there. In the scroll code, `host` is really the sub-pixel amount still owed to `grip.scrollOwed`, so I'll call it `owed`. The threshold stays `abs(...) < 1f`, and the 0f fallback is unchanged.

The overflow listener calls `onOverflowTouch(event!!)`. The `!!` is redundant for the `MotionEvent` that `OnTouchListener` delivers, so I'll drop it. That is worth confirming against the parameter type of `onOverflowTouch`. The fold-storing expression `fold ?: holding.also { folds[id] = it }` writes `folds[id]` twice when `fold` is null. Collapsing it to `folds[id] = holding` is correct only if `holding` is the existing `fold` whenever one exists, which is probably how it is derived just above. I'll verify that before simplifying, because otherwise this would quietly replace existing folds. A similar tidy-up in the drag helper inlines a two-letter alias of `fixedSlot`.

None of this should change behaviour. Tests should pin down the existing outcomes. Ticking a row whose exit or gap is still zero should leave it in HOLD with `holdUntil` set from the tick time. Ticking a row that is already exiting should fold immediately. Unticking a retained fold should set `awaiting` to the sequence and turn back. The stored fold for a kept row should be the same instance across mounts. A scroll landing within one pixel of the target should keep the remainder in `scrollOwed`.